After a one-way flight search, the saved origin and destination city names are swapped: the from-city is stored as the to-city and the other way round. Anything that reads these preferences shows the route reversed. The saved cities should match the search the user actually ran.

In the one-way fragment, the block that writes the search into refPreference stores the city codes, airports and countries under the matching keys. The city names are the exception: fromCity goes under str_preference_toCity and toCity under str_preference_fromCity. So every screen that reads those two keys sees the cities reversed while the codes and airports are correct. The fix is to write each name under its own key. Swapping the reads everywhere would break the pairing with the correctly stored codes and airports, so fixing the write is the better choice.

The round-trip fragment has the same crossed pair in its editor block and needs the same correction. Any reader that has been compensating for the swap still needs checking. A test should run a one-way search and a round-trip search and assert that the from-city and to-city preferences equal the names that were entered. It should also check that the codes and airports stay consistent with those names.